Several Robolectric test classes each carry their own copy of the code that idles the main looper and looks up the screen the navigation host currently shows. Other test helpers, such as preference access and polling, are duplicated in the same way. When the host layout changes, these copies can drift apart. The tests should share one helper for each of these jobs.

In CatalogueTabsTest there is a private static `shown(HostActivity)`. It idles the main looper and then returns the primary navigation fragment from the child fragment manager of `R.id.fragment`. ProductPageFragmentTest repeats the same logic in `current()`. One HostActivityTest test takes a different path: it picks the last entry of `getFragments()`. I'll make HostActivityTest the single owner. It gets a public static `shown`, `preferences()` becomes public so tests in other packages can call it, and the inline lookup there switches to `shown` too.

CatalogueTabsTest then drops its private copy and its `Fragment` import, and statically imports `HostActivityTest.shown` instead. It lives in the same package, so it could simply use the shared method directly. Making it public matters for the product-page test, which sits in another package. Behaviour must not change, because the helper still idles the looper before the lookup. The existing tab tests should keep passing unchanged, and that is the check.